Several places, including the notification extras entity, look up the serialization provider through `a_2.j().d(...)`, an unclear alias whose meaning a reader cannot see. They should call the router through ARouter's own launcher API, so the lookups are readable and keep working as the router library evolves. Lookup results and null handling should stay as they are.

In NotificationExtrasEntity, two getters take `redirectStatStr` or `receiveStatStr`. They skip blank values, then fetch the provider with `a_2.j().d("/app/exporter/serialization").navigation()` and cast it with `as? SerializationProvider` before calling `deserializeAs`. As far as I can tell, `j()` plays the role of `ARouter.getInstance()` and `d()` the role of `build()`. I'll use those public names with the same path string. The safe cast stays, so a missing or mismatched provider still gives null, and blank input still short-circuits to null. Only the import and the call chain change. No new wrapper, because the alias is the very thing to get rid of.

The same alias appears in RouterSerializeService and in the DeviceIdProvider, UserCenterExporter, StatCommonParamsExporter, StripeExporter and SingleUserConfig lookups. The `$$ARouter$$Autowired` injectors use `a_2.j().p(...)`, which maps to `ARouter.getInstance().navigation(Class)`. All of these have to move together. Afterwards I still need to check that no `o.a_2` import is left anywhere. A test should pin down three cases: a valid JSON string deserializes through the provider, a blank string yields null, and an unregistered provider yields null rather than throwing.